In MergeDirector, the local variable that holds the reaction map returned by MergeHelper.getAllReactions is named newModel_scList1. That name suggests a species list and an index suffix. The variable should have a name that says it holds reactions, so the merge code is easier to read and maintain.

In the renew step, the code builds a SpeciesIdentifierCreater for the new model. It then calls MergeHelper.getAllReactions, which returns a Map<ReactionContainer, List<PluginReaction>>, and stores that in newModel_scList1. It then assigns the result to rcMap. The "sc" prefix and the trailing "1" look carried over from the species code just above, where newModel_sic1 is the identifier creator. As a result the reaction map reads like a species list, which is misleading next to rcMap, rcList and duplicateReactionMap.

I only need to rename the local, to newModel_rcList to match the rc naming used nearby. It is used only in the declaration and in the assignment to rcMap, so nothing else changes. I leave newModel_sic1 alone, since it really is the species identifier creator. Behaviour is identical, so no new test is needed beyond the existing merge runs still compiling and passing.